The provider factory classes each implement a different home-grown factory interface: DependencyFactory, cl.b_2, ObjectFactory, InstanceFactory and others. They should all implement one common factory type, so the injection graph can treat every provider alike and stop relying on scattered, unclear interfaces.

Right now ServiceFactory implements factory.DependencyFactory. Its siblings implement their own interfaces: app.providers.DependencyFactory, cl.b_2, app.factory.ObjectFactory, app.factory.InstanceFactory and app.factory.Provider. Every one of these classes does the same job. It exposes a get() that builds a new instance, in most of them picked by a kind or switch field, and caches nothing. Having that many interfaces for one contract is the problem: code that consumes providers can't rely on a single supertype. The contract is already Dagger's Factory, which extends javax.inject.Provider, and these classes already take javax.inject.Provider fields. So I'm pointing them all at dagger.internal.Factory instead of inventing yet another shared interface.

For ServiceFactory this only swaps the import and the implements clause. The get() body, the kind and the provider fields keep their current code. I still need to check that get()'s return type and any annotations match Factory's signature. I also need to find any remaining references to the old interfaces, such as casts or fields typed DependencyFactory, and remove those interfaces if nothing uses them anymore. A test should check that every factory is a dagger Factory and that get() still returns a new instance on each call.